When a game ends and the status screen lists the winners, a computer player in the third winning seat should be labelled "Comp", not by its bot name such as "Bot 5". Existing tests do not cover that seat, so a regression there could go unnoticed and players might see inconsistent labels for computer opponents.

GameStatus reads the "DATA" extra, a WIN event whose "W" and "L" teams each list three users with id, name and pp. It fills the userNames views from those lists, with the order depending on the "Player" extra. A computer is marked by the id "comp". The label should then read "Comp" whatever name the server sends. I can't yet confirm that this holds for every seat, and the third winning slot is the gap I want covered. If the test exposes a fault, the mapping code in GameStatus still needs a look.

I'll add a focused Robolectric test rather than widen the shared fixture, so the other tests keep their setup. It builds its own GameStatus with GameisOn true, a payload where the winners' third user is the computer named "Bot 5", and Player set to 6. With that seat, the third winning user probably lands in userNames[0], and the test asserts that text is exactly "Comp". Using a distinct bot name proves the server name is replaced, not passed through. The test finishes its activity to avoid leaking state into the next test. No production code changes alongside it.